The "models I follow" screen, a 3-column grid with pull-to-refresh and paging, still runs on its own grid adapter. Its item callback is wired under a different name from the other model lists. I want this screen on the same model-card adapter and callback contract as the rest, so it behaves consistently: a tap opens the model, and a long press offers to unfollow it. One adapter type should be maintained, not two.

Today FollowModelsActivity builds its modelsAdapter as a ModelGridAdapter(2) and attaches IndexedCallback(22, this) through onItemClickListener. I'm moving it to FeedAdapter(2) and assigning the same callback to the adapter's listener field. IndexedCallback becomes a ModelCallback with two methods. onSelect opens ModelDetailActivity with the model's display name. isSelectable shows the unfollow confirmation dialog, and the long-click dispatcher returns its result for FeedAdapter cards. I keep the kind 22 so nothing that switches on it has to move. I'm also adding a public static initialValue of 0 on the activity. Its purpose is unclear from this class alone, so I still need to check what refers to it.

The paging path in MainThreadTask kind 4 has to follow the change. It now reads modelsAdapter as a FeedAdapter and calls notifyItemRangeInserted on the adapter itself rather than through an observable. It still casts items to ArrayList, so FeedAdapter must keep an ArrayList backing list. The hasMore check there compares against currentPageSize. I need to confirm that field exists on this activity under that name and holds the page size, or the end-of-list detection breaks.

A test should pin down three things:
- a tap opens the model detail
- a long press shows the unfollow dialog and consumes the event
- a second page appends at the old size and notifies exactly that range, while a short page clears hasMore